Picking an episode on a title's detail screen can show sources that are out of date. After an episode's sources are fetched once, picking that episode again reuses the saved list and only filters out refused magnets. Any change to the title's detail or to the episode's sources since then never appears. Each pick should look the sources up anew: clear the list, show the loading state, and then show what the lookup returns. The episode's watch button should still play the first playable source once that lookup finishes.

Today EpisodeSelectHandler sets `selected` itself, publishes the pick to `DetailPlayback.picked`, and checks `cache` under the key "id:season:episode". On a miss it clears `episodeSources`, stamps `loadingSince`, and calls `loadEpisodeSources`, which runs loadTitleBlock. On a hit it puts the cached list, minus refused magnets, straight into `episodeSources`. Either way `loadingSince` is set to null at the end. The hit path is the problem: after the first lookup, an episode's sources never refresh.

I plan to send every pick through the detail loader, TitleDetailLoader2. It holds the pick as its own state, gives `selected` the selection, stamps `loadingSince`, empties the sources, runs loadTitleBlock (the title's detail anew, then the episode's sources) and clears `loadingSince` when done. One could keep the cache and only invalidate it on some signal, but nothing here says when cached sources go stale, so a fresh lookup on each pick is the simpler rule. The `cache` parameter stays in the constructor, marked unused, so that callers do not need to change. The loader needs the navigator from a `DetailPlayer`, so I create the player before launching the coroutine and reuse the same instance for StartPlaybackAction afterwards. The `play` flag (resume, or the episode already selected) is still computed before the launch and still gates starting playback once `load()` returns. What the loader passes to loadTitleBlock as its play argument is worth checking against how `play` was passed before.

A test should check several things. Picking the same episode twice triggers two lookups. Each pick empties `episodeSources` and sets `loadingSince` before results arrive. `selected` equals the selection. Refused magnets never appear. `loadingSince` is null at the end. Picking an already selected episode plays its first playable source.